In AccountPresenter.setOnsites, several names are misleading. The parameter called phone is actually sent as the "login" field. The record id parameter is misspelled onsidteId. The local request map is named apiService, which reads like a service or repository object rather than a bag of request fields. Anyone reading or calling this method can misunderstand what it sends. Please give these clear, accurate names. The request must not change in any way: same keys, same values, same choice between put and set, and the same view callbacks.

Right now setOnsites builds a HashMap called apiService from its arguments. The argument phone goes in under "login", and onsidteId goes in under "id". adviceDeptId, adviceReadTime and infoType are always filled with 0L, "" and "9". Then isEdit decides whether the map goes to PostRepository.getInstance().putOnsites or to setOnsites. The Rx chain after that is the same in both branches. The method works. The trouble is only the names. "phone" says something different from the "login" key it feeds. "onsidteId" is a typo. "apiService" names the map after the layer it is passed to, not after what it holds.

I'll rename the parameter phone to login so it matches its key. I'll fix onsidteId to onsiteId. I'll rename the map to params. The comment above the map mentions onsidteId under "id", so it has to follow the new spelling or it goes stale. The other comment, which explains that isEdit picks between putOnsites and setOnsites, still holds and can stay as it is. This fits the same cleanup in ProposalPresenter, where fiziSize becomes fileSize.

I could have the parameter match the key literally, for example naming it id instead of onsiteId. I'll keep onsiteId, because a bare id next to targetId and departmentId would be ambiguous. I also considered reworking the long parameter list into a request object. That would change the method's signature for every caller through AccountContract.Presenter, so it is out of scope here. Parameter names in Java are not part of the override contract, so renaming them here breaks nothing. Still, AccountContract probably declares the same method with the old names, and it is worth a look so the interface and the implementation read the same. Callers pass arguments by position, so they need no changes.

The edge case is silent reordering. Every key and value has to stay exactly as it is, including the "login" key now reading login and "id" reading onsiteId. Both branches must pass the renamed map, because leaving one as apiService would fail to compile. I'll check that no stray reference to phone or onsidteId is left anywhere in the method body.

A test should call setOnsites with distinct values in both the isEdit=true and isEdit=false paths. It should capture the map handed to putOnsites or setOnsites and assert that all twenty keys are present. It should check that "login" holds the login argument and "id" holds onsiteId, and that adviceDeptId, adviceReadTime and infoType are 0L, "" and "9" whatever the caller passes.